The week red packet presenter test waits a fixed second after creating the presenter and then inspects the float. That makes it slow, and it is flaky when the switch answers late. The view also starts out visible, unlike the real layout. The test should wait for the switch's actual answer and start from a realistic initial state.

Right now the show helper builds a WeekRedPacket, puts it in a FrameLayout, constructs WeekRedPacketPresenter and then calls Screens.idle(1000). A fixed idle is a guess. If the switch request takes longer, assertions run against a half-initialised view. If it is quick, time is wasted. The view also starts visible, while activity_main.xml declares it hidden until the switch responds. So a test that expects the float to show can pass even when the presenter never makes it visible.

I start the view as GONE and clear the "is_week_redpacket_on" key in PreferencesHelper before creating the presenter. Then I wait with Pages.until until that key appears, and assert the wait succeeds. The presenter probably stores the answer before it sets visibility, so I want a test that pins down that ordering. If the visibility decision follows asynchronously, I may still need to wait for it too. Clearing the key stops a stale value from an earlier test from satisfying the wait at once. I need to import Pages, and View and assertTrue if they aren't imported already.